When `logEventWithParams` gets a values string that ends in a comma, such as keys "a,b" with values "1,", the trailing empty value is dropped. The call then fails with an index error, when the last key should simply be logged with an empty value. Callers need to be able to pass empty trailing values.

Right now `logEventWithParams` splits both the keys and the values with a plain `split(",")`. That drops trailing empty strings, so "1," becomes a single element. Keys and values are paired by position, so keys "a,b" against one value means `values.get` throws IndexOutOfBoundsException on the second key. The fix is to split only the values with a negative limit, which keeps the trailing empties. I leave the key split alone, because a trailing comma on keys should still not invent an empty key. "a,b," keeps producing two keys, and the doc comment has to say that keys drop trailing empties while values keep them. The existing behaviour of "" giving one empty key with an empty value stays the same.

The test logs an "emptyLast" event with keys "a,b" and values "1,". It then checks that the Flurry log records parameter "b" as the empty string. That covers the crash case and shows the empty value reaches the provider.